The foreground resume handling, together with the related network-change and reconnect handlers, only works with the recording streaming session. The transcoder-based streaming session needs the same behaviour when the app returns to the foreground. If streaming began on a local URL and is no longer local, the return should be treated as a network change. If the mode is unchanged, playback time tracking should resume. If streaming is not possible, the event should only be logged. Log lines should carry the transcoder session's own tag so its resume events can be told apart in logs.

Today `ForegroundResumeHandler` takes a `RecordingStreamingSession` in its constructor and keeps it in a public `streamingSession` field. When it is called there are three outcomes. If the session started on a local URL and no longer uses one, it logs the "Switched from IN to OOH" message and calls `handleNetworkChange()`. If the streaming mode is unchanged, it logs "Application resumed and streaming mode unchanged" and calls `startPlaybackTimeTracking()`. If streaming is not possible, it only logs. Every message is prefixed with the fully qualified `com.torvatro.uimodels.stream.RecordingStreamingSession.TAG`. Because of that concrete binding, the handler cannot serve a transcoder session.

I am retyping the constructor parameter and the field to `TranscoderStreamingSession` and prefixing the logs with `TranscoderStreamingSession.TAG`, referenced without a package. I could introduce a shared interface both sessions implement. However, the sibling handlers reach directly into session state: `ReconnectSuccessHandler` reads `mVideoPlayerControllerEventListener` and `mSessionState` and calls `logProgress` and `requestSessionRestart`. An interface would have to expose much of that internal state. Binding all three handlers to the transcoder session keeps them consistent, and `NetworkChangeHandler` and `ReconnectSuccessHandler` get the same retyping at the same time.

`TranscoderStreamingSession` must provide a static `TAG`, `handleNetworkChange()`, `startPlaybackTimeTracking()`, and whatever state the guard conditions at the top of `invoke` read. Those conditions still need a look to confirm each member exists there with the same meaning. The unqualified `TAG` reference compiles only if the class resolves from this handler's package, which I still need to confirm. The log text keeps its wording, but the prefix becomes whatever the transcoder session's `TAG` holds. Every place that constructs this handler must now pass the transcoder session, so those call sites need updating.

A test should build the handler around a transcoder session and drive each outcome separately:
- a session that started on a local URL but is no longer local calls `handleNetworkChange()` exactly once and does not start time tracking;
- an unchanged mode calls only `startPlaybackTimeTracking()`;
- when streaming is not possible, it only logs and calls neither method.

The test should also check that the logged messages begin with the transcoder session's tag.